The player class no longer lines up with the classes it shares state with. It still refers to the old names for the power-mode flag, the movement flags, the queued direction and the sprite-frame lookup, so the game no longer builds around it. The player should use the same names as the rest of the game, as the ghost code now does. This matters because nothing runs until it compiles. Once it does, player movement, pellet handling and drawing should behave exactly as they did before.

The player code reads and writes several shared names. Eating a pellet clears GameThread.powerMode and calls resetTimer. Stopping on a tile centre clears Game.moving and zeroes moveCount and pushCount. At a centre while stopped, a queued Game.nextDx/nextDy is copied into moveCount and pushCount, the position is snapped to the tile centre, the queue is cleared, moving is set, and the method returns. Drawing fetches frames with sprites.getFrame(SpriteSheet.ROW_A / ROW_B, …). The surrounding classes now use other names. GameThread's flag is timerReady. The Ghost code draws through owner.getImage with SpriteSheet.playerFrames and deadFrames, and GameObject now carries posX, posY, screenX, screenY, frame and offset. Game probably exposes moved, speedX and speedY in place of moving and nextDx/nextDy, but I still need to check that in Game.

I will change the player to use the same names, with the same meaning, and leave the logic alone. I could add aliases or keep the old fields around, but that would leave two names for one piece of state, and the ghost code has already switched. So timerReady replaces powerMode, moved replaces moving, and speedX/speedY replace nextDx/nextDy. Drawing goes through owner.getImage with playerFrames while alive and deadFrames once gameOver is set, which is the same split as before between ROW_A and ROW_B. I still need to confirm that owner is reachable from the player the way the ghost code uses it, and that getImage takes the same frame index arguments.

The tile-centre checks with % 12 == 6, the snap to /12*12+6 and the early return stay as they are. A test should confirm the build succeeds. It should also confirm that a queued direction is consumed only at a tile centre while stopped, with its values landing in moveCount and pushCount and the queue cleared. Eating a pellet should clear timerReady, and the drawn frames should switch to the dead set when gameOver is true.